StatusBarUtils gets its WindowInsetsControllerCompat through a project helper, InsetsControllers.getInsetsController, in three places. These are isStatusBarTextColorLight, the method that sets light status-bar appearance, and toStatusBarLight. AndroidX already offers this lookup. The utility should get the controller from the standard AndroidX API instead, so status-bar text colour handling rests on the maintained library path rather than an extra in-house layer.

Each status-bar method in StatusBarUtils fetches a WindowInsetsControllerCompat for the window and its decor view. If one comes back, the method reads or sets isAppearanceLightStatusBars. Otherwise it falls back to older handling. The fetch goes through InsetsControllers.getInsetsController, a local wrapper whose only visible job here is to return that controller. androidx.core already has WindowCompat.getInsetsController(window, view), with the same arguments and the same return type. I'll call it directly and import androidx.core.view.WindowCompat. Since the call shape is the same, each site is a one-line swap. Everything else stays as it is: the null checks, the fallback branches and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag that is added before the appearance is set.

One thing to watch is that the wrapper may have done more than WindowCompat does, such as version-specific handling. I need to read it before trusting the swap. I also need to check whether any other callers still use InsetsControllers before I think about removing it. Depending on the core library version, WindowCompat may never return null, so the null-check fallbacks may become unreachable. I'll leave them in place for now. A test should set light status bars to true and false on a window and confirm isStatusBarTextColorLight reports the matching value. It should also confirm toStatusBarLight leaves appearance-light off.